The application object exposes the shared emotion data model under the field name `feedbackService`. That name is misleading, because the object is the app's cache of scenes, cards, head configs and bitmaps, not a feedback service. The field should get a name that says what it holds, and every caller and test should agree with it.

`EmotionApplication` has a public field `feedbackService` of type `EmotionDataModel`. It is created and `startInit()` is called on it only when `isMainProcess()` is true. Activities, views and tests all reach into it for `getScenes`, `getHeadConfigs`, `getHeadConfigMap`, `getCategoryMap`, `getPartBitmap`, `getExpressionBitmap`, `getItem` and the cache-clearing calls. The name says nothing about the type and suggests some unrelated service. I'm renaming the field to `dataModel` so it matches its class. This is a pure rename: initialisation, the main-process guard and the methods called stay exactly the same.

The field is public and accessed directly, so the compiler will flag every use. That includes `EmotionHeadEditActivity`, `EmotionSceneActivity`, the two cell views, and the tests (`InitTest`, `HeadEditorTest`, `SceneBrowserTest`, `DataLayerTest`, `CardEditorTest`). I could add a getter instead, but that would widen the change for no gain right now. I still need to search for any reflective or string-based references to the old name. The existing tests, once updated, already pin down that startup import fills the model and that head configs round-trip.